The spinner animator marks a spin as running on a `spinning` flag that the shared amount model no longer has. The model and the bet-reset long-click check `inProgress` instead. The animator should raise and clear that same flag, so bet changes wait until a spin finishes.

Today `startSpinner` sets `spinning = true` on the private `state` model. An inline runnable posted 2800 ms later sets it back to false and releases the media player. `AmountModel` now exposes `inProgress`, and `BetResetLongClickListener` reads `inProgress` to show its wait message. So the animator has to write `inProgress`, or the guard never sees a spin. I rename the constructor parameter to `amounts`, matching the model naming elsewhere, and make it a `@JvmField` so a separate end-of-spin task can reach it. I move the delayed work into a standalone runnable that gets this animator and the player, in the same style as the pay tables' posted tasks. It should probably clear `inProgress` and release the player as the lambda did; I still need to confirm that task does both.

Both `amounts` and `mediaPlayer` may be null, so the new task must tolerate either. The release still fires at a fixed 2800 ms, whatever `duration` is. A test should show `inProgress` is true right after `startSpinner`, and false with the player released once 2800 ms have passed.